Deep links that should land the customer in a service from the dashboard do nothing for two kinds of service today. A fund transfer quick link (individual transfer) and the transaction history links, both the quick-link and the plain kind, arrive on the dashboard and are simply ignored. The customer stays on home with no hint of what happened. The fund transfer link should open the ad hoc transfer with the customer's payees already loaded, and show the bank's message if loading fails. The transaction history links should open the same Your Money view the home's accounts open.

Today `openDeeplinkService` reads the "deeplink_services" extra and works through an if/else chain over `EnumManager.DeeplinkType`. Account opening first fetches the openable products through the presenter. FXCALC starts `FxCalcActivity2` with the intent's extras. REMIT_DASHBOARD and OVERSEAS_TRANSFER open `OverseasDashboardActivity`. PayNow, personalise and the rest each have their own branch. FUND_TRANSFER_INDIVIDUAL, QL_TRANSACTION_HISTORY and TRANSACTION_HISTORY match no branch, so the link is consumed and nothing opens. That is the whole cause: the mapping is missing.

For transaction history the simplest right target is what the home's accounts already open, so I call `YourMoneyActivity.newSavingsIntent(activity)` for both history types. I don't invent a separate history screen. Both types go to the same place, so one branch with an OR is enough, in the same style as the remit and PayNow branches.

The fund transfer link needs more than a startActivity. The ad hoc transfer picks from the payee list, and that list is kept in settings under "globalPayees", which is probably how the normal entry into transfers fills it. A cold deep link may not have that list yet. So I fetch it first through `baseRepository.getElriNixDetails` with an `ElriNixRequest("true")`, the flag asking for the own accounts too, and I follow the account-opening branch's pattern. I add the subscription to the presenter's disposables, subscribe on io, observe on the main thread and only then start `FeatureFlags2.buildAdhocTransferIntent(activity)`. I considered opening the transfer screen straight away and letting it load on its own. But I'd rather not depend on how that screen behaves when the payee list is empty. The ApiDelegate needs the matching `payee/list` endpoint returning `Details`.

Edge cases come next. A network error must not leave an undisposed error path, so `onErrorReturnItem` maps it to an empty `Details`. That empty object has no "0000" status code, so it falls into the alert branch. The alert uses the syviro alert title and `getStatusMsg()`, which may be null for the empty item. That is worth a look, because the dialog could show a blank message. A non-"0000" answer from the server shows its own status message and opens nothing. The payee list is written to settings only on success. I also extend the javadoc so it says what these two services do.

A test should deep-link each of QL_TRANSACTION_HISTORY and TRANSACTION_HISTORY and assert that `YourMoneyActivity` is the current screen. For FUND_TRANSFER_INDIVIDUAL it should check that a successful payee list lands on the ad hoc transfer with "globalPayees" set. A failing status should leave the customer on the dashboard with the alert showing the server's message. The link should also open only once, since the key is removed from the extras and from the stored deep link bundle.